The feedback request code stores the signed value in a local variable named `Token`, written in capitals like a class name. That breaks Java naming conventions and makes the code harder to read. The local should follow ordinary lowerCamelCase naming, and the request should behave exactly as it does now.

In `FeedbackApi`, the submit method fills `requestParams` and sets "SourceId" to "9" and "AppId" to 20. It signs the params with `signSecure` and keeps the result in a local called `Token`. That local is the last argument to `submitFeedback`, after the method name, "2" and the current-millis timestamp. The capital letter makes `Token` look like a type at the call site. Several sibling API classes use the same pattern, so I'm renaming it to `token` here and in those classes together. The `encodeV2` callers that name their result `url` get `req` instead, because the value is an encoded request and not an address.

This is a pure local rename. The argument order, the params and the call chain all stay as they are. The only risk is a missed use of the old name, and the compiler would catch that. No behavioural test is needed. A build and a quick check that the feedback submission still sends its request are enough.